The chat client library's assembler now declares its dependencies (database, file uploader, WebSocket client, message type identifier) as properties rather than getter methods. The remote-config `getRC` call also now names its debug argument `isDebugMode`. The chat DI module no longer compiles against these APIs. It should build again and wire the same dependencies into the chat client.

Today `ChatModule` builds the `ChatClient` from an anonymous `ChatClient.ChatClientAssembler(context)` that overrides `getChatDatabase`, `getFileUploader`, `getWebSocketClient` and `getWsMessageTypeIdentifier`, then calls `assemble()`. The RC provider calls `remoteConfigApi.getRC(debugMode = ...)`. Both now target members that have changed shape. The sibling modules are moving the same way: `remoteConfigApi` is read as a property, and `isConnected` becomes a val. So I override `chatDatabase`, `fileUploader`, `webSocketClient` and `wsMessageTypeIdentifier` as vals and pass `isDebugMode =` by name. The named argument stays, so the flag's meaning is clear at the call site.

Because these overrides are public properties typed with `ChatDatabase`, `WebSocketClient` and `WsMessageTypeIdentifier`, those classes probably can't stay `internal`. They need to become public alongside this, and the rest of the chat wiring still needs a look.

One behaviour shifts. A val with an initializer builds a single `ChatFileUploader` when the assembler is created. The "each call creates a new uploader" comment assumes otherwise, so it needs reconciling. A test should pin down how many uploaders the assembled client gets. It should also confirm that `getRC` receives `appConfig.isDebugMode()` unchanged.